The bitmap pass-through decoder is written against opaque interface and method names such as m8.j_2, o8.w_2, a, b, c and d. It takes raw Object inputs and casts them to Bitmap. Readers cannot tell that it is a Glide ResourceDecoder producing a Resource. A wrong input type only fails at runtime with a ClassCastException. It should use the real Glide types and method names with proper generics, so the compiler checks its contract. Its behaviour should stay the same.

Right now the decoder implements m8.j_2, and its nested resource implements o8.w_2. Method a wraps the incoming Object, after a cast to Bitmap, in BitmapResource. Method b casts in the same way and always returns true. The comment admits that a non-Bitmap input blows up at that cast. The resource reports its size via h9.l_2.c, and its release method c does nothing, so the bitmap stays with whoever supplied it. Method d returns Bitmap.class, and get returns the bitmap typed as Object. These names are unclear. The real contract is Glide's ResourceDecoder<Bitmap, Bitmap> and Resource<Bitmap>, so I'm switching to those.

With the types made generic, decode and handles take a Bitmap directly and the casts go away. The old ClassCastException note becomes stale, so handles just says every Bitmap is accepted. The resource methods become getSize, recycle, getResourceClass and a covariant get returning Bitmap. Size comes from Util.getBitmapByteSize, which probably matches what h9.l_2.c computed. recycle stays empty on purpose, and width, height and options remain ignored. The sibling pieces get the same treatment so they all compile against one API: BitmapDrawableEncoder, ResourceBitmapDrawableDecoder and the disk-cache object.

A test should pin several things. decode returns a resource whose get is the same Bitmap instance even when 1×1 dimensions are requested. A 4×3 ARGB_8888 bitmap should report a size of 4*3*4. Chaining this decoder under ResourceBitmapDrawableDecoder should yield a drawable wrapping that same bitmap, and handles should report true.